The combined account list that merges every mail core (FMCore, JMCore) comes out grouped by core, not in the order the user saved. The order set through saveOrder is lost whenever accounts are observed or loaded. Lists should follow the saved order, and callers need a way to get the current account, meaning the first one in that order.

Right now SMAccountRepoImpl just concatenates results. observeAccounts combines each repo's flow and flatMaps the lists, and loadAll flatMaps into an ArrayList. So the order depends on how the authorizers are registered. saveOrder sends the order to every repo, but a per-repo sort cannot interleave accounts from different cores. The sort has to happen after merging. AccountComparator already encodes the saved order, so I apply it in both places. In the flow I use sortedWith inside the combine lambda. In loadAll I call sortWith on the ArrayList I just built, so the return type stays the same.

I add getCurrentAccount as loadAll().firstOrNull(), which returns null when no account is registered. I still need to check how AccountComparator orders accounts that have no saved position, so the result stays stable. A test should register two cores with interleaved saved positions and assert that both observeAccounts and loadAll return the merged order, that getCurrentAccount returns the first account, and that it returns null when there are no accounts.